The response handlers in this activity spell out fully qualified type names, such as org.apache.http.Header, org.json.JSONObject and java.lang.Throwable, in their callback signatures. This makes them noisy and unlike the usual style. The goal is shorter, readable signatures that behave exactly the same, consistent with cleanups elsewhere in the project.

The anonymous JsonHttpResponseHandler passed to HttpUtil.get overrides onSuccess and onFailure. Their parameters use fully qualified names: org.apache.http.Header[], org.json.JSONObject and java.lang.Throwable. This is purely cosmetic. The same cleanup is happening in sibling activities, which drop redundant qualifiers, casts and "Outer.this." prefixes. I want these signatures to read as Header[], JSONObject and Throwable.

Throwable needs no import because it lives in java.lang. Header and JSONObject resolve only if the file imports org.apache.http.Header and org.json.JSONObject and nothing else imports a same-named type. I still need to check the import block and add those imports if they are missing. If another Header were imported, the override would no longer match and compilation would fail, so a clean build is the real test. The bodies stay the same: the status/data parsing in onSuccess and the network-error toast in onFailure. So runtime behaviour is unaffected.